The section binder opens each widget's "widget_data_<layoutId>" preferences file with a bare `0` as the mode argument. Background, calendar, difficulty, icon counts, title and transparency all do this. Anyone reading it has to know that 0 means private mode, and nothing in the call says so. I want every one of these reads to name the private mode explicitly, matching the cleanup going on across the launcher. Which files are read, the keys, the defaults and the behaviour must all stay exactly as they are. The point is readability, not a change in how preferences are stored.

Every branch of `SectionBinder` that restores a per-widget setting does so through `activity.getSharedPreferences("widget_data_$layoutId", 0)`. It then reads one key: "background", "calendar", "difficulty", "icon_count", "icon_count_small", "title" or "transparency". Each comes with the default shown at the call. The second argument is always the integer literal 0. That works, but it is a magic number. The surrounding comment even has to spell out that mode 0 means private, which is a sign the code itself is not saying it.

The same literal shows up all over the project in `getSharedPreferences` and `openFileOutput` calls. It appears in `SectionWidgetManager`, `SwitchClickListener`, `SuperFolderWidget2`, `RecommendTask` and `SavedWallpaperSaver`, and those are all being switched to `Context.MODE_PRIVATE` in the same pass. Related literals like the colour ints in `ShadowRenderer` are getting named constants too. Doing this file the same way keeps the style consistent. `Context.MODE_PRIVATE` is the framework's name for 0, so the file opened and the data read are the same as now. There is no risk of picking up a different file or losing stored settings for widgets already on the home screen.

I could go further and pull the repeated `getSharedPreferences("widget_data_$layoutId", …)` into a small helper, the way `SectionWidgetManager` wraps its "myPrefs" file in `prefs()`. That would cut repetition, but it changes the shape of seven branches for a purely cosmetic goal. It also makes the change harder to review next to the other files, which only swap the constant. I will keep each call where it is and change only the mode argument.

This is a Kotlin file, and it currently imports only `View`, `ViewGroup` and `FragmentActivity` at the top, not `Context`. So I need to add `import android.content.Context` rather than write the fully qualified name seven times. `activity` is a `FragmentActivity`, which is a `Context`, so nothing else about the receiver changes. The comment about layoutId 5 mentioning "mode 0 (private)" is still accurate. I can leave it, though it now reads slightly redundant next to the named constant.

I should make sure I catch every occurrence in the file, including the multi-line ones where `.getBoolean("calendar", false)` and `.getInt("transparency", 100)` sit on the following line. I also need the difficulty branch, where the read is the `else` arm of an expression rather than inside an `if (layoutId > 0)` block. Missing one would leave the file half-converted. The `layoutId > 0` guards and the defaults are untouched. The `setIconCount(7)`, `setIconCount(3)` and `setTransparency(100)` presets before each read also stay as they are.

There is no behaviour to test beyond what already exists, because the values are identical. The useful check is a regression one. With a "widget_data_N" file pre-populated with each key, binding each section type for layoutId N should restore the same background string, calendar flag, difficulty selection, icon counts, title and transparency as before. With an empty file, each should fall back to its stated default. A compile of the module confirms the new import resolves and no literal was missed in a way that changes types.